A finished or lost Inverted-mode game records its score as the Normal best, so a good Inverted run overwrites Normal's record and Inverted never keeps a best of its own. Each mode should save and show only its own best score and song name.

In InvertedScreen there are two places that persist a result: the playingStop branch that moves to EndScreen, and the ship.life == 0 branch that stops the visualizer. Both compare score against settings.bestNormal, then write bestNormal and songNameNorm. This probably comes from the screen being copied from the Normal one. The settings already hold bestInverted and songNameInver, so I point both branches at those fields. I keep the strict greater-than, so a tie still leaves the old record in place. BassScreen and HighScreen have the same copied bug, and I fix them the same way. GameOver's Inverted case reads bestHigh, which is wrong and needs to become bestInverted. EndScreen and GameOver also pass a private request handler that is never assigned, so they should use MyFavWeap.myRequestHandler instead.

A test should preload a settings file that gives the mode under test a low best and every other mode a high one. It then ends a run both ways, by the song ending and by losing the last life. Finally it checks that only that mode's score and song name changed and that the other modes' records are still intact.